Recording video into a caller-supplied output URI is fragile. If the content provider returns a cursor with no rows, the code tries to read a file path anyway and can fail. When no file path exists and recording falls back to a file descriptor, stopping the recorder can crash on a null file name. The descriptor also stays open after recording stops or the mode is cleaned up. Recording to such URIs should work and release its resources.

Right now, when an EXTRA_OUTPUT URI is given, VideoMode queries the content resolver for the DATA column. It treats any non-null cursor as success: it calls moveToFirst without checking the result and reads the string. An empty cursor makes that read fail instead of falling back to the file descriptor path. When the query returns null, the fallback opens a descriptor, but mCurrentFileName stays null. onMediaRecorderStopped then builds a File from it unconditionally, and that throws.

I'll fold moveToFirst into the success condition so an empty cursor falls into the descriptor branch. That branch has to close the cursor itself, since it can now hold a live one. In onMediaRecorderStopped I'll build the File only when a name exists, and only delete it when it's non-null. Before, the delete sat under a bare else, so the guard becomes else-if. I could instead give the descriptor case a placeholder name, but that would let a delete or insert run against a path that doesn't exist.

The descriptor also needs releasing. I'll call closeFileDescriptor after the recorder stops and again in cleanup after stopMediaRecorderThread, so a mode torn down mid-recording doesn't leak it. I still need to check that closeFileDescriptor exists and is safe to call twice or when no descriptor was opened. Tests should cover an empty cursor, a null cursor, and stopping and then cleaning up a descriptor-based recording without exceptions or leaked handles.